The week time grid draws timed schedules badly. A schedule from 9:30 to 11:15 fills the whole 9-to-11 rows. One that starts and ends within the same hour collapses to a block of zero height. Blocks should begin and end at their real times, counting minutes as a share of the hour row. The all-day strip also has a problem: it decides whether to draw a day based on the wrong list, so its contents can be missing or out of step with that day's all-day items.

In the timed-schedule loop of CalendarWeekTimeView, top and bottom come from getStartDate() and getEndDate() using only Calendar.HOUR_OF_DAY, multiplied by mHourHeight and offset by mCalendarHeight, mAlldayHeight and mCurrentOrigin.y. The minutes are lost. A 9:30–11:15 schedule covers rows 9 and 10, and a short meeting inside one hour gets zero height. I'll add Calendar.MINUTE / 60f to the hour before multiplying, so 9:30 starts halfway into row 9 and 11:15 ends a quarter into row 11. The division has to be done in floating point. Integer division would give zero and bring back the old behaviour. The offsets and the rest of the drawing stay as they are. The day grid draws its blocks the same way, so it needs the same fix to keep the two views consistent. In the all-day section, the null check reads dailyItemLst[day], but the calls inside it draw alldayItemList[day]. If the check and the data disagree, a day's all-day items can be skipped, or a null list can be handed to showSchedule and showDiary. The check should test alldayItemList[day], the list that is actually drawn.

For tests, I'd lay out the week view at a fixed density and check the following. A tap inside the minute-accurate region of a 9:30 schedule hits it. A tap in the 9:00–9:30 part of the row does not. A same-hour schedule can be tapped. A day that has only all-day items still shows them.